The logout confirmation in the settings screen still uses the old CommonDialog.Builder calls. The builder's API has been renamed, so this no longer compiles. The logout prompt should build and behave as before: the same title, message, cancel and exit buttons, and the same listeners.

Today onLogoutClick builds its confirmation through CommonDialog.Builder. It calls setTitle, setMessage, setNegativeButton and setPositiveButton with string resources, then create() and show(). The builder now exposes setTitleText, setSubTitleText, setNegativeText and setPositiveText. The final build step is apply() rather than create(). The old calls therefore break the build. The same migration is probably under way in other callers such as ServiceListActivity's delete prompt. I'm keeping this a straight rename. I won't wrap the dialog in a helper or change the flow. The listeners and the finish() call on the positive path stay untouched.

setMessage maps to setSubTitleText. That is the one mapping to confirm against the new builder, so that the ensure_log_off text still shows as the body. It also needs to render the same way. A quick check should verify that tapping exit still logs out and finishes the activity. Tapping cancel should only dismiss the dialog.